Checking whether a custom function's result fits an argument can loop forever. If a function's return type is not found, or its metadata cannot be looked up, the check never ends. The editor then hangs instead of rejecting the tag as an invalid rules expression.

The loop in CustomFunctionUtil walks up a chain while dtlsClassLocal is assignable to CustomFunctor. Each pass looks up metadata by getClassName(dtlsClass), which is the starting class, not the current one. So after the first step the chain never moves past the first return type. The catch block is also empty. If getMetaDataForFunctor fails, or Class.forName on getReturns() throws, dtlsClassLocal stays unchanged and the loop runs the same pass again. A return type that does not load therefore spins forever.

I look up by dtlsClassLocal so each pass follows the chain one step further. On any exception I return false, because an unknown return type cannot be shown to be assignable. I could retry or skip the failed step, but that gives no answer we can trust. A chain that cycles back on itself would probably still loop, and I should check that later. The test creates an objective tag using a function whose return type does not load, with a timeout. It expects the tag to be refused with ID_EDITOR_INVALID_RULES_EXPRESSION.